The names of the two sort enums are the wrong way round. The enum whose constants are the sortable fields (the one the sort menu labels "Name" and so on) is called SortOrder, and the ascending/descending enum is called SortKey. Every variable, parameter and doc comment follows that mix-up, so anyone reading the sort menu or sortApps gets the meaning backwards. The names should match their meaning, with no change in behaviour.

In the card lambda's default branch, `first` and `second` are cast to SortOrder. The ordinal is switched on to pick a label, with case 0 being "Name", and the row is marked selected when the two are the same constant. So this type is really the field being sorted on. Elsewhere, sortApps treats its SortKey argument as the direction, per its own comment that ASCENDING uses one set of comparators and any other order uses the other. The cause is just swapped type names, so I want to swap them across the project rather than add comments explaining the mismatch. In this file that means changing the import to SortKey and renaming the locals to sortKey and selectedKey. The identity check and the ordinal label mapping keep their logic. I also update the comment saying reordering constants changes the label, and that a constant beyond ordinal 6 throws.

Other code has to follow. The showAppList parameters get new names and swap positions, so the field enum keeps its slot. Its ordinal therefore keeps the same dirty bit, and every caller keeps passing the arguments in the same order. The same goes for the ListScreenContent constructor, the state casts in that class, the effect keys in AppListScreenKt, the sortApps signature, and probably the enum declarations themselves, which still need a look. A test should confirm that each field constant still shows its label, that the selected row still gets its icon, and that ascending and descending sorting behave as before.